Incoming numbers whose national part is shorter than four digits are mishandled: the country code is recorded, but the number is left as the full raw string, so the later lookup gets mismatched input. Short numbers should be split consistently, like any other number.

Right now the receiver parses the incoming number with PhoneNumberUtil, using the network country ISO as the default region. It sets country_code, then takes the national significant number and cuts it to substring(0, 4). When the national part has fewer than four digits, that substring throws. The catch swallows it, but country_code has already been assigned, while phonenumber still holds the full original string. The cut to four digits is what causes this.

I could guard the length, or assign country_code only after the substring succeeds. Both are still special cases, and the second just drops short numbers. Instead I'll pass the whole national significant number on and let get_details match the series on its first four digits. I still need to check get_details and any other reader of phonenumber to confirm they handle longer and shorter inputs, and update the comment to match.

A test should check three things. A short national number yields its country code and national digits, not the raw string. An unparseable string still throws and is ignored. A normal number resolves to the same series as before.